The adapter behind the search screen's video results is named VideoListAdapter, which reads like a general-purpose video list adapter rather than the search-specific one it is. Rename it so its name reflects its role in search, and update everything that refers to it.

Today SearchView builds its result grid with a VideoListAdapter. That class extends LoadMoreAdapter, holds a list of VideoListModel items and binds video cards and a bottom load-more row. The generic name hides that it serves search, and it invites reuse elsewhere, which would muddle the search screen's behaviour. The cause is only naming, not behaviour, so I want a pure rename to SearchVideoAdapter. I am not extracting a base class or splitting logic, because nothing in the code asks for different behaviour.

The class file moves to the new name and its constructor is renamed with it. VideoViewHolder and BottomViewHolder both keep a typed back-reference and take the adapter in their constructors, so those parameter types change. Their doc comments name the adapter too and should be updated. In SearchView the import, the mNewVideoAdapter field type and the construction call change. Other callers may exist, so I still need a project-wide search for the old name. There is no behaviour to test; a successful build with no remaining references is enough.